The fast-scroll index overlay silently draws nothing when the list's adapter does not provide the letter index, which hides wiring mistakes. A misconfigured adapter should fail loudly and right away, so the bug shows during development.

Right now `letters` returns an empty list whenever `parent.getAdapter()` is not a `FastScrollRecyclerViewInterface`. `onDrawOver` then returns early when that list is empty. A screen that attaches this decoration to the wrong adapter just shows no index, and nobody notices. I want the cast to happen unconditionally, so a wrong adapter throws a `ClassCastException` and a missing one probably throws a `NullPointerException` at the first draw.

Once the instanceof guard is gone, the empty-list early return no longer protects against misconfiguration. A valid adapter with an empty `getMapIndex()` makes `slot` a float division by zero. That yields infinity or NaN rather than throwing. The drawing loop over letters should then do nothing, though I still need to check the rest of `onDrawOver` to confirm that. `BaseActivity` gets the same treatment: its toolbar `instanceof` check becomes a plain null check, its action-bar null guard goes, and the `isFinishing`/`isDestroyed` checks go. A test should pin down that a non-conforming adapter throws on draw.